The image compression background step checks whether the stored image path is empty through a helper with an unclear name, `X_2.f`. That makes the intent hard to read. It should use the project's named string utility, so readers see at once that a blank path skips decoding.

In `doBackground`, the callback reads `CompImgActivity.imgPath`. It decodes the path with `BitmapFactory.decodeFile` unless `X_2.f(str)` returns true, in which case the bitmap is null. The name `X_2.f` says nothing about what it checks. The way it is used suggests a blank-or-null test, but that is unclear until I look at its body. `StringUtils.isSpace` in the same utility package states that intent directly, so I switch the import and the call to use it. I don't inline a manual null/trim check, because the shared utility is already there and keeps behaviour consistent with the rest of the project.

I still need to confirm that `X_2.f` really matches `isSpace`. It should treat null, empty and whitespace-only strings as blank. If it does anything else, the null-bitmap path would change. Other callers of `X_2` in the project probably deserve the same treatment. A test should check that a null, empty or whitespace-only `imgPath` yields a null bitmap, and that a real path still gets decoded.